On the set-top-box TV shows screen, when a show, season or episode turns out not to be paid, nothing appears and the user is left without feedback. The movies, live TV and guide screens are meant to show a payment dialog for the unpaid item in this situation. The TV shows screen should show the same payment dialog, so users understand why the content does not open.

Right now `StbTvShowsScreen` reads the view model's UI state, the nav bar controller and the key handling. It never listens to the view model's special events, so a payment-state answer for a show, season or episode has nowhere to go. The other STB screens are getting the same wiring. They take the `DialogManager` from `LocalDialogManager` and pass each `CommonEvent.RefreshPaymentStateEvent` they collect to `showPaymentDialog`. That function only fills the dialog when the event is not an SSE notice, so I don't need to repeat that check here.

I collect `viewModel.linkSpecialEventSharedFlow()` in a `LaunchedEffect` keyed on `viewModel`. Collection then restarts if the view model instance changes and stops when the screen leaves composition. The dialog manager is a composition local, so the screen is the natural place to call it, not the view model. I keep an explicit `is CommonEvent.RefreshPaymentStateEvent` check because the TV show view model's flow probably carries other event types, unlike the movies flow. Whether `StbTvShowViewModel` already exposes that function with filtering similar to the movies one still needs a look. The imports for `CommonEvent` and `LocalDialogManager` have to be added. A test should check two things. A non-SSE payment event for an unpaid episode puts up the payment dialog with the item's name. Any other event leaves the dialog untouched.